FragmentHistory duplicates FragmentFavorite almost line for line: both inflate the same video layout, build a VideoGrid and refill it from FilmStore on resume. Only the stored list differs. The serials and films grids have the same duplication. Remove it so that a change to one screen reaches the others.

Today FragmentHistory inflates R.layout.fragment_video, builds a VideoGrid in onCreateView, and in onResume shows FilmStore.list for FilmStore.HISTORY. FragmentFavorite does the same thing with FilmStore.FAVORITE. I want FragmentFavorite to get its list name from an overridable protected key() that returns FAVORITE by default. Then FragmentHistory can extend it and override only key() to return HISTORY. A new shared abstract base would also work. Subclassing the existing favourite screen is the smaller change, and it fits what I'm doing with FragmentVideoSerials, which will extend FragmentVideoFilms and override its load method.

FragmentHistory keeps its package and class name, so wherever it is created should still work, though I should still check those places. It also picks up FragmentFavorite's private grid and its lifecycle. If FragmentFavorite later gains favourite-only behaviour, history inherits it, so that class needs care from now on. I'm also turning the Russian words in the Javadoc comments into English. A test should check that the history screen lists FilmStore.HISTORY entries and the favourites screen still lists FAVORITE after each resume.